The template validator only checks balance against a single sample sale that realizes a gain. A business template whose `realized_loss` legs are unbalanced, for example a loss leg with the wrong sign, still passes validation. It then produces lopsided entries the first time a position is sold at a loss. Validation should reject any template that fails to balance in the loss case as well as the gain case, so that bad templates are caught when they are defined.

Right now the validator sums each applicable leg's reporting expression, falling back to `amount`, against one fixed `SAMPLE`. It throws `TemplateError` if the total's absolute value exceeds `FOUR_PLACES`. That sample has `realized` at 60, a gain. Whether a leg applies is decided by `legApplies(leg.condition, SAMPLE)`, so any leg conditioned on `realized_loss` is probably never evaluated. Its sign, or even its whole expression, goes unchecked. A sale template can balance on the gain path and be broken on the loss path.

I'll add a second sample derived from `SAMPLE` by overriding only what a loss changes. `cost_native` and `cost_reporting` become 160, so amount 100 minus cost 160 makes `realized` -60. Every other value stays the same, so the two scenarios differ only on the loss side. Then the same balance loop runs once per sample, with a fresh total each time, and throws on the first that fails. I'm not probing with `PROBE` instead. Setting everything to 1 would not produce a meaningful balanced sale, and the point is realistic figures that sum to zero. Letting the loop be a list of samples also leaves room for more scenarios later. The error message stays the same.

The test should build a sale template with source, cost, gain and loss legs. It should pass when the loss leg is `-realized` and throw `TemplateError` when that leg is `realized`. The sign flip only matters when the loss leg actually applies, so this pins down that the loss case is now covered.